Two problems in the main screen. Button presses only get the active behaviour, including opening the dialer from the last button, when the mode is exactly one value. Other modes that should count as active are ignored. Separately, the SMS dialog still shows the message text after it has been sent, so a sent message comes back like an unsent draft the next time the dialog opens.

The press handler resets the background of any button that is not the last one. It then checks `mode == 111` before doing the active-mode work, such as calling `openDialer()` when the last button is the one pressed. That hard-coded comparison shuts out every other mode that should act the same way. I'll swap it for an `isActiveMode(mode)` check so the meaning of "active" lives in one place. I still need to confirm that the helper returns true for 111 so current behaviour holds. I also need to find any other spots that compare against 111 directly.

In the SMS dialog's send listener, the text from `R.id.smsText` is passed to `sendSms` and the dialog is then dismissed. The text is never cleared, so if the same dialog is shown again it still holds the old message. I'll clear the field after `sendSms` runs and before dismissing. Clearing at that point keeps real drafts, because a cancelled dialog does not pass through this path. Tests should check that sending empties the field and that the dialer still opens in each active mode.